The draggable-column table only applies its theme colours once, during setup, so switching between day and night themes and returning to the page leaves the table in the old colours. The table and its subclasses should recolour every time the page comes to the foreground.

The base table calls initTheme() at the end of its view setup, right after wiring the item long-click listener. That is the only call in this class. initTheme() sets the global background on the layout and on listview, and subclasses override it to colour their own views afterwards. Because it runs only once, a theme switch made while the page is away never reaches the table. It also probably runs while a subclass is still being built, before its own views or attribute-driven fields are ready, so an override can touch half-initialised state.

I will take the call out of setup and make it the first thing onForeground() does. That puts the colouring before getBaseDataCollect() and before the optional mBackgroundColorId background, so the request is built on a table that already matches the theme. An explicit mBackgroundColorId still overrides the global background. Moving the call leaves subclasses without a clear place to read their layout attributes during construction. So I am adding an empty init(Context, AttributeSet) hook for them to call from their constructors. Subclass constructors, and any overrides that relied on the early colouring, still need checking. A test should switch the theme, bring the page back to the foreground, and check that the table and listview backgrounds match the new theme.